When a new layer is created on a drawing board, it does not become the current layer. Whatever was current before stays current, so a later "remove current layer" removes the wrong one. A newly created layer should become the current layer right away. That way, removing the current layer right after adding one removes the layer just added and keeps the earlier one.

Today createNewLayer in ElementManager only appends a fresh Layer to layers and calls notifyLayerChanged. It never touches currentLayer. A caller that adds a layer and then works on getCurrentLayer is still pointed at the earlier layer. That is why removeLayer(getCurrentLayer()) right after creating a second layer takes out the first one. The fix is small: assign the new Layer to currentLayer before adding it, and keep the notification after both. That ordering means listeners already see the new current layer. I prefer this to making callers call a select method after creating a layer, because every caller would have to remember to do it. It still needs a look whether anything depends on selection staying put after creation.

The test should build a board and create a layer, then capture it via selectFirstVisibleLayer. Next it creates a second layer and removes the current one. After reselecting, it should assert that exactly one layer remains and that it is the same instance as the captured first layer.